View lookups through ViewBinder.findView in CirclePostAddActivity, and in the other activities and fragments that use it, wrap every result in an explicit cast such as (EditText) or (RecyclerView). Now that the lookup can infer the target type, these casts are redundant noise. They should go so the setup code reads cleanly and is easier to maintain.

In the activity's setup code, after the click listeners are wired, each field is assigned from ViewBinder.findView(this, id) with a leading cast: titleBar to TitleBar, titleEdit and contentEdit to EditText, goodsRecyclerView and imageRecyclerView to RecyclerView. Other screens, including CategoryIndexFragment, AddressListActivity and ChooseAreaActivity, follow the same pattern. Dropping the casts compiles only if findView is generic, returning a type variable bound to View that Java infers from the assignment target. I am going on that assumption and need to confirm it in ViewBinder before relying on it. Inference is the simplest way to get rid of the noise. Local helper methods would only add code, and keeping the casts would keep the clutter.

At runtime nothing changes. The compiler still puts in a checkcast, so a wrong id or a mismatched view still fails with ClassCastException at the assignment, as it does today. The places that use a result without assigning it, such as chained calls, have no target type to infer from and may need an explicit type witness. I should search the whole project for those. This needs no new tests. A successful build plus the existing screens inflating as before is the check.